The transaction-history detail screens (mutasi PLS, token listrik, BPJS bills and others) post an XML request to the server and read the reply. They never release what they open. The request writer and the response reader stay open, and the HTTP or HTTPS connection is never disconnected, whether the call succeeds or fails. Over repeated use this can leave sockets and streams hanging and waste device resources. Each request should clean up its streams and its connection once it finishes, on both the success path and the error path.

In MutasiPlsDetail the background request builds the XML and opens either an HttpsURLConnection or an HttpURLConnection, depending on whether urlTransaction contains "https". It writes the body through a PrintWriter over a BufferedOutputStream and only flushes it. It then reads lines from a BufferedReader into response and assigns the result to xml. The writer, the reader and the connection are each left to the garbage collector. If anything throws, the catch only prints the stack trace, so the connection also stays open on the error path.

The connection object is declared inside each branch, so a finally block cannot reach it. I plan to hoist a single HttpURLConnection variable, activeConn, above the try and set it right after openConnection in both branches. This works because HttpsURLConnection extends HttpURLConnection. The finally block then calls disconnect when activeConn is non-null. It stays null if the URL constructor or openConnection throws first. I prefer this to duplicating try/finally in each branch, which would repeat cleanup already repeated once. Closing the writer after flush and the reader after the read loop releases the streams on the normal path. Try-with-resources would also work, but it would restructure much more code, and disconnect in finally already covers what is left open when a read fails.

The same pattern appears in MutasiTokenListrikDetail, RiwayatTokenListrikDetail, MutasiTagihanDetailBpjs and probably other detail screens, so all of them get the identical change. A test should check that a successful request still returns the full response body. It should also check that a failing request, such as a timeout or an unreachable host, still disconnects the connection and does not crash the screen.